ClassQuestionsFragment finds its swipe-refresh layout, placeholder and questions list through an unclearly named helper in the unrelated androidx.compose.animation.core package. Building the fragment's view should not depend on an animation library's internals. It should use the standard view-binding child lookup, and the fragment should work exactly as it does today.

Right now the fragment inflates fragment_class_question and looks up mSwipeRefreshLayout, placeholder and rvQuestions in order. Before each lookup it sets id, so the first missing view is the one reported. Each lookup goes through androidx.compose.animation.core.r.o(id, view), and the SwipeRefreshLayout and RecyclerView results are cast by hand. The name says nothing about what it does, and it ties view setup to a Compose animation package the fragment has no other reason to touch.

I'll switch each call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding and add that import. It is generic, so the explicit SwipeRefreshLayout and RecyclerView casts can go. Its argument order is the reverse of the old helper, so I need to swap view and id at each call. It returns null for a missing child, so the nested null checks and id tracking keep working, and FragmentClassQuestionBinding is still built the same way. ClassAnswerFragment, SavedListFragment, ViewedContentFragment, AttemptedTestFragment2 and ClassAttachSearchActivity use the same pattern and need the same change. A test should check that inflating the layout produces a binding with all three views, and that a missing child still reports the right id.